Some names in the webcam code are misleading. The controller's entry point for capture is called start2, as if a second variant existed. The message type handled as "start stream" is called PingRequest. Both should carry names that say what they do, so readers and callers aren't confused.

Right now WebcamActivity starts capture through controller.start2(this, surfaceHolder, isLiteVersion()). The comment in toggleService explains the state guard by pointing at start2. In StreamController, start2 only acts in state 1. It sets state 2 itself, so a repeated call cannot launch a second StartThread. There is no other start method competing for the name, so the "2" carries no meaning. I'll rename it to start and update both the call in startCapture and the comment.

The protocol has the same kind of mismatch. Message type 2 is built as a PingRequest in IncomingMessage and cast to that type in CameraSession before handleStartStream. I'll rename that class to StartStreamRequest and update the factory switch, the import, the cast and the handler signature.

These are pure renames with no change in behaviour. The compiler will catch any reference I miss, but comments won't be caught, so I should search for the old names in text as well. The existing behaviour is what tests should pin down. Type 2 should still decode to the start-stream request. A second start outside state 1 should still do nothing.